The generated factories in this package each take their dependencies through a homegrown provider interface: DependencySource in ComponentFactory6 and ComponentFactory3, InstanceProvider in several others. Because every factory uses its own wrapper, callers cannot pass a standard javax.inject Provider straight in, and the factories do not line up with the rest of the injection code. ComponentFactory6, which builds AccountLogoutUseCase from six dependencies, should accept javax.inject.Provider for all of them wherever a provider appears. Behaviour must not change: a new instance on every call, and each provider read once per instance.

Right now ComponentFactory6 keeps six DependencySource fields: configProvider, userRepositoryProvider, analyticsProvider, networkProvider, storageProvider and dispatcherProvider. Its constructor, the static create, and the static newInstance all take six DependencySource parameters in the same order. newInstance calls get() on each one, once and in order, and hands the results to the AccountLogoutUseCase constructor. The only thing DependencySource is used for here is get(). That means the custom interface adds nothing that javax.inject.Provider doesn't already provide, yet it still stops callers from passing a standard Provider.

I plan to change the type at every spot it appears: the three method signatures and the six field declarations, plus an import of javax.inject.Provider. Parameter names, order, and the body of newInstance stay exactly as they are. The javadoc still talks about "each DependencySource" when it explains sharing. I should probably reword that to say Provider, though that's wording only. I considered a smaller option, such as overloading create to accept both types or having DependencySource extend Provider. Both would leave two parallel ways to do the same thing. The sibling factories (ComponentFactory3, CartPresenterFactory, ItemProviderFactory and the rest) are being moved to Provider in the same way, so a plain type swap keeps all of them consistent.

One risk is the class's superinterface, DependencyFactory<AccountLogoutUseCase>. Its get() method probably calls newInstance with the stored fields, and I need to confirm that it compiles once the fields become Providers. If DependencyFactory itself extends DependencySource, the class is still a DependencySource while taking Providers, and that's acceptable. Any component wiring that currently passes DependencySource instances into create or the constructor will fail to compile until it passes Providers. So I need to look at every caller of ComponentFactory6.create and do the same for the other changed factories. If DependencySource is still used somewhere after this, I can leave it. If nothing uses it anymore, it can probably be removed in a separate step.

A test should build the factory with six javax.inject.Provider stubs that count how many times they're called. It should check that nothing is read at construction, that each get() produces a new AccountLogoutUseCase, and that each provider is called exactly once per instance. It should also confirm that create and newInstance work with plain Provider lambdas without any adapter.